When a URL is passed to the facade's load call without a scheme (a bare host plus a path), it becomes an https URI with no host. Such URLs should load over https to the intended host, the same way URLs that already carry a scheme do.

Right now `load` parses the string with `Uri.parse` and forces the scheme to https with `buildUpon().scheme("https")`. That works when the input already has a scheme or authority. For a bare host plus path, `Uri.parse` reports a null scheme and a null authority, and the host text ends up in the path. Setting the scheme afterwards gives something like "https:" followed by that path, with no authority, so the player probably has no host to connect to.

I'll branch on the parsed result. If both scheme and authority are null, I re-parse "https://" prefixed to the raw string so the host lands in the authority. Otherwise I keep the existing scheme replacement. I don't prepend unconditionally, because that would double up on inputs that already have a scheme. A scheme-relative "//host/path" has an authority, so it stays on the old path. An input starting with a bare "/" would now become "https:///..." with an empty host; that probably needs a look, but it was already hostless before.

The Gson `Uri` deserializer uses the same scheme-forcing logic, so it gets the identical branch. Otherwise URLs read from JSON would still come back without a host.

Tests should check that:
- a bare host plus path gives host and path correctly,
- an http URL is upgraded to https with its host unchanged,
- a scheme-relative URL keeps its host,
- both call sites agree.